The generated XMLBeans interfaces no longer match the compiled schema type system they load from. Their `SchemaType` lookups ask for handle names that the current compiled metadata does not contain, so `PostcodeDocument.type`, its nested `Postcode.type` and similar fields in sibling documents fail to resolve. The type fields need to line up with the compiled schema again so that parsing and creating these documents works.

In `PostcodeDocument`, both the document-level `type` and the nested `Postcode.type` call `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413`. Each then calls `resolveHandle` with a fixed string: "postcode9202doctype" and "postcode232belemtype". The handle is the element name plus a short hex suffix, followed by "doctype" or "elemtype". The compiled type system now has different suffixes, so these strings probably no longer resolve. The fix is to change the handles to "postcodec9ecdoctype" and "postcode9e95elemtype". The system name stays the same, so only the handle suffixes go out of step. Resolving by name at runtime, or rebuilding the whole system name, would be a larger and riskier change than updating the literals the code already uses.

The same mismatch affects `SubDocument`, `DsDocument`, `ByttlDocument`, `DtDocument`, `Hl2Document`, `BylineDocument` and `HrDocument`, so they all get the same treatment. Other generated interfaces that share this type system probably need checking too. A test should touch `PostcodeDocument.type` and `PostcodeDocument.Postcode.type`, assert that each resolves to a non-null type, and parse a small postcode document. Doing the same for each sibling interface would catch any handle that is still stale.